SwitchTask's kinds are hard to read and maintain because nearly every target type, field and method it touches has a short, meaningless name such as s_2, r_2, x0_2 or h_2, and its comments repeat those names. Nobody can tell which kind talks to which component without chasing each one. I want every kind written against clearly named types and members that say what they are. Behaviour must not change: each kind should return, throw and call the same things as before. Only the readability of SwitchTask and of the types it depends on should improve.

SwitchTask is a Lambda that switches on kind and casts target to whatever that kind expects. Today those expectations use letters: s_2 with fields f and c for the flush in flushEntries, r_2 whose g holds a slot array b and metadata words a, x0_2 with b, y(), r and d for the recomposer awaiter, and so on. The logic is mostly careful: the re-entry flag is cleared in finally, there is a grouping of keys, and there is a packed-size check. But I can't check any of it against what the objects are, and the comments mostly restate the letters.

The fix is a naming pass, not a rewrite. For each kind I give the target and its members names that match their role. The flush target becomes SnapshotStateObserver with observedScopeMaps, sendingNotifications and drainChanges. Each entry becomes an ObservedScopeMap with onChanged and an invalidated set exposing elements, metadata and clear(). Kind 17 works on Pending.keyInfos, KeyInfo.key and objectKey, JoinedKey, a MutableScatterMap with keys, values and findInsertIndex, and returns MultiValueMap. Kind 18 uses Recomposer.stateLock, deriveStateLocked, state and closeCause. The other kinds get the same treatment: ShaderBrushSpan, SaveableHolder with saver and value, PopupLayout with parentLayoutCoordinates and popupContentSize, TextAnnotatedStringNode and TextStringSimpleNode with textSubstitution, and similar. The two constructors take MutableState and Composer/RecomposeScope. Those types need to exist in their own files with exactly the members SwitchTask reads. I keep the control flow unchanged and only rename and recomment. I considered restructuring the metadata scan or the grouping loop, but that would mix a behaviour risk into a readability change.

A few places need thought. Kinds 6 and 19 currently cast to two different types, and so do 7 and 20. Both pairs take a view and ask it for the input method service or build a BaseInputConnection. I'll point each pair at one named type, InputMethodManagerImpl and TextInputServiceAndroid, whose view is already typed as View, so the explicit View cast and import go away. I need to confirm the callers pass compatible targets. Kind 3 currently writes a constant from y.k_2 into the state. I'll write Unit, which is probably what that constant is, but I should confirm. Kind 12 becomes CurrentValueState.of(...).isAt(StateValue.c). Kind 26 still references U5.n_2, and I'm leaving that alone for now.

The edge cases must survive the renaming. In flushEntries the sendingNotifications guard still makes a nested call on the same thread skip the pass over the scope maps, though it still calls drainChanges. The flag is reset in finally. invalidated.clear() runs after each map's keys have gone to onChanged, and the outer loop repeats while drainChanges reports leftover work. The scan still treats the word at lastIndex as partial and skips words without a full slot. In kind 17, a negative findInsertIndex still encodes a free slot as its inverse. Kind 18 still throws CancellationException with closeCause as cause for any state at or before ShuttingDown, and it resumes only after leaving the lock.

Kind 23 keeps comparing the packed size against 9205357640488583168L before calling SizeValue.isEmpty. Kind 27 still throws IllegalArgumentException("Value should be initialized") when the holder's value is null. The final branch still needs attached parent coordinates and a known content size.

Tests should pin these behaviours rather than the names. A flush should deliver each full slot to onChanged once, clear the set, and loop while drainChanges returns true. A re-entrant call should do nothing. Kind 17 should group keyInfos sharing a key into arrival-ordered lists and keep equal keys with different objectKey apart. Kind 18 should throw with the right message and cause. Kind 23 should return null for the fixed packed value and for an empty size. Kind 27 should throw on a null value.